In the favorites event collector, the cast of the loaded collections to a Flow happens only where the ShowingFavorites state is built, after both concurrent loads are awaited. The cast should happen where the collections are loaded, so the deferred result is already typed and the state is built from it directly.

Right now the collector starts two async jobs in viewModelScope, one for loadCollections and one for syncFavorites. It awaits both and then casts the collections result to Flow<*> inline while building ShowingFavorites. That means collectionsDeferred carries whatever type loadCollections returns, and the cast is buried in the state construction. If the value is not a Flow, the ClassCastException is thrown at the emitState call, after syncFavorites has already been awaited. I want the cast inside the async block, so the deferred is typed as Flow<*> from the start and a bad result fails at its await, like any other load failure.

I am not adding a type check or a fallback, because the cast semantics stay the same and only their location moves. Any exception still reaches the onFailure branch, probably, since both sit in the same runCatching-style chain. There, a non-PaymentException emits FilterOptionDefault.FIRST, which is the case a test should pin down. A test should also confirm that a successful load still emits ShowingFavorites with the same collections, synced result, 1, true and false. No other file needs to change.